Several names in the enemy and projectile code say something different from what the code does. The projectile methods called "left" and "right" fire shots up and down. The second quota in the enemy spawner is called a shark quota, yet it counts the second kind of sub. The spawner's random position helper is named for x but returns a y depth. These names mislead anyone reading or testing the code. The names should match the behaviour, and nothing the game does should change. The tests should use the names that describe what actually happens.

Right now ProjectileManager has addProjectileLeft, which builds a Bullet with direction -1, and addProjectileRight, which builds one with direction 1. The comment in the manager says -1 moves the shot up and 1 moves it down. Subs fire torpedoes that rise through the left-named method, and the plane drops bombs through the right-named one. In EnemySpawner, sharkQuota holds level * 15 once the level is above 5, and it is compared with subs2Spawned. randomSpawnX computes a value offset by waterLine plus a third of waterLine and bounded by screenHeight, so it is plainly a vertical spawn position.

My plan is a pure rename with no change in logic. The projectile methods become addProjectileUp and addProjectileDown. The quota becomes subs2Quota so it pairs with subs2Spawned. The spawn helper becomes randomSpawnY, and its local variable is renamed to y as well. I don't want to pass a direction parameter or merge the two methods into one. That would change the call sites more than needed and blur the intent. A straight rename keeps the signatures and values exactly as they are.

The tests call these members by string name through Phone.call and Phone.getInt. So a rename that misses one shows up only at run time, not at compile. RulesTest has to switch its three projectile calls and its sharkQuota reads. It also has to change its randomSpawnX loop, which already stores the result in a variable called y. The PlayTest call that adds a rising shot under the boat needs the same change. The save/load code in EnemySpawner probably refers to the quota field too, so I'll check it. I'll also grep the whole project for the old names, including any reflective string use.

The tests should pin down that nothing else moved. At level 5, subs2Quota is still 0, and at level 6 it is 90. Moving on to level 7 gives 70 and 105. Every randomSpawnY value with seed 1 stays within 48 inclusive and 220 exclusive. The two upward shots and the downward bomb still leave the boat with 3 lives and an empty projectile list.